The submission-status load in DorveNixFragment no longer compiles against the current application component and dependency holder. It still uses the old accessor and old source field names. It should build the status loader from the component's document-submit dependencies, as the other document-submission code does.

Right now DorveNixFragment gets DocumentSubmitDependencies through getAppComponent() on CydeDexApplication. It then passes dependencies.primarySource and dependencies.secondarySource into SubmissionStatusLoader. The rest of the code now uses getComponent(), for example StampAndUploadTask with application.getComponent().getDocumentSubmitDependencies(). The holder also now exposes loginMemberRepository and documentSubmitRepository. The loader's constructor takes a SubmissionStatusListener, a LoginFidoRepository and a DocumentSubmitter2, in that order. So I'll switch to getComponent() and pass the two repositories in that order: the member repository supplies fetchMember() and the submit repository fetches the document status.

I'm keeping the cast to CydeDexApplication and the launch in viewModelScope unchanged, so cancellation still follows the view model and not the fragment's view. A test should check that execute() fetches the member before the status and calls showLoading first and hideLoading last. On failure it should call handleException with true.